The salary-split list content class declares its constructor parameters with unclear short type names such as J2, b1 and m, imported from Compose packages. They do not match the public Compose API, so the code is hard to read and will not build against the real library. The parameters should use the proper public Compose types.

SalarySplitLazyContent holds three parameters whose types are unclear single-letter or two-character names. sheetState is J2 from the platform package, selectedType is b1<SalarySplitType> from runtime, and focusRequester is m from the focus package. Going by how the same names are handled elsewhere, J2 probably means SoftwareKeyboardController, since HideAndBackPressAction, HidePopupAndBackAction and DismissAndSelectAction move it to that type. m probably means FocusManager, which TextFieldContent3 uses for its focusManager. b1 is generic over the selected type and lives in runtime, so it is probably MutableState. I'll switch the imports and the parameter types to match.

I'm keeping the parameter names as they are, even though sheetState now holds a keyboard controller and focusRequester holds a focus manager. Renaming them would spread to every call site, and they deserve their own look later. The invoke body and the item building over items and showHint stay the same. The code that builds this class needs checking to confirm it passes these exact types. The main check is that the project compiles with the real Compose types and that the list still shows the hint row as before.